The fields and accessors on Device have names that do not match what they hold. The dimmer level is called "count", the on/off state "alarmState", the setpoint "firmwareVersion", and so on. Command tasks read like they send the wrong data. Device should use names that match its meaning, so the code that sends commands reads correctly.

SwitchCommandTask always sends a SWITCH_MULTILEVEL_SET. It puts device.getCount().toString() as "Value" and a fixed "7" as "Dimming Duration". The number is really the dimmer level that SwitchActivity writes from the seek bar, but the name suggests a tally. Device is being reworked so each field is named for what it holds: count becomes level, alarmState becomes on, firmwareVersion becomes setpoint, extra becomes precision, zone becomes setpointSize. Once that happens, getCount no longer exists.

In this file only the accessor and its comment change. The JSON keys, the command class and the fixed duration stay exactly as they are. Because this is a rename with no change in meaning, the payload must come out byte-for-byte the same. A test should pin that: a device with a given level produces "Value" equal to that level as a string. A null level still throws, as it does now. The other command tasks and SwitchActivity need the same renames, and anything else calling the old accessors still needs a look.